The opponent lookup listener no longer compiles against the reworked opponent screen. The callback type is no longer nested inside the activity, and the activity now exposes the signed-in player's ID as `myId`. Online matchmaking needs to keep working: post a request when none is waiting, then wait for an answer.

`OpponentLookupListener` currently casts its stored callback to `OpponentActivity.OpponentActivityCallback`. It reads `callback.activity.userId` in two places: to write "0" under Users/Requests for our own ID, and to seed `currentId` for the listener that waits on that entry. The activity has been rewritten. It now creates a top-level `OpponentActivityCallback` and stores the player ID in `myId`, read from the "UserInfo" preferences. So the nested type and the `userId` field are both gone.

The fix is to import the top-level callback class, cast to it, and read `myId`. I'd rather point this listener at the activity's new naming than keep an alias field, because other classes are moving to `myId` as well. The "null" marker check stays the same. Nothing else here changes. The callback class's `activity` field still needs a check that it is typed as `OpponentActivity`.